The product-detail and review collectors toggle view visibility with bare integers, 0 and 8, instead of the Android visibility constants. A reader has to remember which number means shown and which means gone, and one collector even carries a comment just to explain the numbers. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In ProductInformationBenefitCollector, a Visible benefit state sets reserveLayout and benefitGuideText to 0 and then sets the guide text. A Gone state sets only benefitGuideText to 8, so reserveLayout is never hidden here. The newbie-benefit, reserve, coupon-banner, profile, reviewer-name and show-all-mask collectors use the same literals. The fix is to write View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour stays the same. That means importing android.view.View in each file.

I'm keeping the existing comments about reserveLayout staying visible, because they describe behaviour, not the numbers. I'm only dropping the sentence in the show-all-mask comment that spells out what 8 and 0 mean. I could pull out a shared helper for this, but that would mean adding a new API for what is just a readability fix. Probably other files not yet checked use the same literals and need a look. Tests should confirm that Visible still shows both reserveLayout and the text view, and that Gone hides only benefitGuideText and leaves reserveLayout and the old text in place.